The avatar style view model does not compile against the rest of the app. Its imports point at helper packages that no longer resolve: the base64 file encoder, a custom RxFunction type, and the standalone Rx scheduler and event tracking packages. Other classes have already moved to the shared com.ai.photoart.fx utilities and standard RxJava types. This class needs to use the same ones so the module builds again and the upload-then-generate avatar flow keeps working.

Right now AiAvatarStyleViewModel imports FileEncodeUtils for base64 encoding, rxfunctions.RxFunction to cast the flatMap lambda, and RxSchedulers and EventTracker from the rxutils and tracking packages. Elsewhere in the project these are being dropped. AiRequestRepository already takes EventTracker from com.ai.photoart.fx.common.utils. PhotoProcessApi and the base photo view model take RxSchedulers from the same place, and PhotoProcessApi uses io.reactivex.functions.Function. So these imports are the odd ones out, and this class probably breaks the build.

My fix is to repoint the imports and keep the logic as it is. ImageBase64Util.fileToBase64 replaces FileEncodeUtils.fileToBase64 in the uploadImageSimple call. The flatMap cast changes to Function<String, ObservableSource<BaseResponse<AiAvatarResponse>>>, which is what RxJava's flatMap expects, so I don't need a wrapper type. RxSchedulers and EventTracker are now imported from com.ai.photoart.fx.common.utils. I could write local adapter classes that keep the old names, but the other files have already moved to the shared utilities, and matching them is cleaner. I still need to check that ImageBase64Util.fileToBase64 takes a path string and returns the same kind of value that uploadImageSimple accepted before. I also need to check that the shared RxSchedulers.applySchedulers() has a signature that works with compose here.

How it behaves should not change. If uploadedImageId is not empty, upload is still skipped through Observable.just. Otherwise the file is uploaded and mapped through uploadImage. A test should cover both branches and confirm createGenerateRequest receives the right image id. It should also check that an error in encoding or upload still reaches the subscriber.